When saving metadata, if the original file no longer exists, the save stops with a "did not exist" toast, but the progress dialog stays on screen and the user is stuck. Separately, checking a picked image's dimensions opens a content stream that is never closed, which leaks a file handle on every save. Both should be fixed so a failed save ends cleanly and no resources leak.

In SaveMetaTask's background run, the branch where originalFile.isFile() is false shows a short toast through ErrorReporter and returns straight away. Nothing on that path dismisses the progress dialog, so it hangs forever. The code already has a DismissDialogTask that takes the SaveMetaTask, and it has to run on the UI thread. So I post it with activity.runOnUiThread just before the return, the same way the normal completion path probably does. That path still needs a look to confirm it dismisses the dialog the same way, so the behaviour matches.

The bounds-only decode with inJustDecodeBounds passes the result of getContentResolver().openInputStream(Progress.pendingImageUri) straight into BitmapFactory.decodeStream. Nobody holds a reference to the stream, so it never gets closed. I keep it in a local variable, decode inside try, and close it in finally. openInputStream can return null, so the close is guarded. Any later read of the image should open its own stream.

Tests should check that the dialog is dismissed when the original file is missing, and that the bounds stream is closed even when the decode fails.